After registering, logging in, or changing the password, the app writes the user's typed password into the local "TelAndToken" preferences alongside the telephone and token. The password should not be kept on the device at all, and any value left there from earlier versions should disappear.

Three places write the raw password into the "TelAndToken" preferences: the register-success handler in RigisterActivity, the login-success handler in NewLoginActivity, and the password-change success handler in UpdatePhoneActivity. Each calls putString("password", ...) with the edit text's content. Each flow already stores the telephone and token, which are probably what the app relies on afterwards. Before dropping the value, I still need to check whether any other code reads "password".

Simply deleting the putString calls would leave a password stored by an older build sitting in preferences. So in each of these handlers I call editor.remove("password") in the same commit instead. In the tests I assert that prefs() does not contain "password" after registration, after logging in from the My tab, and after a successful password change. The registration assertion sits next to the existing checks that telephone and token are still saved.